The delivery initializer cannot bring up a delivery today. The Spring XML configuration it hands on is a single empty location, so no application context is defined from it. Two entries in its string table are also empty: the ones read when it looks up which user-interface controller to use, a system setting and a controller class name. I want the initializer to point at the delivery configuration on the classpath, `vue/exam/driver/init/delivery.xml`, and to resolve those two names. Then the beans it asks for by name exist, and the UI controller can be chosen through configuration.

Right now the static initializer builds `SPRING_XML_CONFIGURATION` as a one-element array holding whatever `decodeChars(prepareChars(""))` gives for an empty input, which is an empty location. Anything that loads a context from it has no bean definitions to read. So the lookups by name in the table fail: "applicationController", "examComponentFactory", "deliveryStateMachine" and the rest. Slots 31 and 32 of the encoded table are empty strings as well. They should hold "System.UserInterface" and "ControllerClass", so code that reads those keys to pick the UI controller gets an empty name.

The fix is to fill in those three values. I'll keep them in the same encoded form as every other entry in this table. I don't want to drop in plain literals. The class decodes its whole table in one pass, and the neighbouring providers store their bean names the same way: the condition evaluator name in the selection provider, the auditor names in the audit providers. Mixing in raw strings would break that pattern for no gain. Each new entry gets a trailing comment with its plain value, as the rest of the table already has.

Position is the main risk. The row holding 30 to 39 has to keep ten elements, with the new values at indexes 31 and 32 and the other eight still empty. Otherwise every later index shifts, and "navigationStateMachineProgrammer" at 40 and everything after it would decode to the wrong name. The encoded text also has to go through `prepareChars` and `decodeChars` exactly like the other entries. A wrong escape gives a name that looks plausible but is wrong, and the failure only shows up when a bean is missing.

Other pieces have to line up. The delivery XML has to exist at that classpath location. It has to define beans under the ids this table and the other providers use, such as "conditionEvaluator", "delegatingAuditor" and "assessmentAuditor". It probably also has to wire the new collaborators that come with this work, like the feedback display registry, the plug-in component factory, the command request handler and the script precondition listener. I still need to check the XML's contents against every bean name the initializer requests.

A test should pin down that the decoded `SPRING_XML_CONFIGURATION[0]` equals "vue/exam/driver/init/delivery.xml" and that the resource exists on the classpath. It should also check that strings 31 and 32 decode to the names in their comments, and that entries 40 onward still decode to the names already given in their comments. A context-load test that fetches each named bean from that configuration would catch any mismatch between the table and the XML.